Several methods in AMTimelineIndexer store a result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the indexer. I want these spots tidied so each method returns the expression directly, with no change in behaviour, exceptions or return values.

Four methods follow the same shape. toDoc assigns EntityMapper.toDoc(...) to a Document before returning it. The lookup by timelineId assigns EntityMapper.toTimelineEntity(doc) inside the loop over searchTerm results and returns it on the first iteration. The match-all count assigns hits.scoreDocs.length to total. The per-mediaType count stores getTotalHitsDoc(queryList) in totalNo. None of these locals is used again, logged or checked, so returning the expression itself is equivalent. Evaluation order stays the same, and any exception still comes from the same call inside the same try, so the catch and finally blocks behave as before.

I'm deliberately not touching anything else. The for-loop that returns on the first element is a separate question; rewriting it as a get(0) with an empty check would be a change in style beyond this cleanup. The same goes for the count that relies on scoreDocs.length with a 1000000 limit. Both the null fallback in toDoc and the fall-through returns after the catch blocks stay as they are. No other file needs to change. Existing tests for these methods, if there are any, should pass unchanged. It is enough to confirm that toDoc returns null for a non-TimelineEntity and that the counts match the indexed documents.